The selected shape index is referenced under different names: WordViewState reads AppState.selectedShapeIndex, while ArtWordImage still uses Globals.selectedShape. The shape the user picks should be one shared AppState field that both the rendering state and the screens agree on, so the chosen shape actually drives the word art.

WordViewState's constructor looks up the style class name with classNames[AppState.selectedShapeIndex], and the doc comment on the shape array names that same field. AppState now declares the selection as selectedShape, documented as an index into WordViewState's shape class names where 0 is the plain square. ArtWordImage checks and resets it, and the new Robolectric test sets it. So the old name no longer matches the field the screens write. I rename the read and the comment to AppState.selectedShape rather than adding an alias, because two fields for one choice could drift apart.

The lookup still throws for an index outside the array, as the comment says, and entry order has to stay fixed because reordering changes which shape an index picks. ArtWordImage moves from Globals.selectedShape to AppState.selectedShape as well. The test should set selectedShape to 0, then to another index, refresh the view, and confirm a bitmap still renders.